Tapping Cancel on the update prompt bottom sheet does more than close it: it also passes the choice on to the caller. Cancel should only close the sheet, so the user is not committed to anything and sees the prompt again the next time the dashboard loads.

The sheet cannot be dismissed by touching outside it or with back, so its two buttons are the only way out. btn_next goes through PrivacyPolicyClickListener, which receives the dialog, context, preference, listener and source. btn_cancel uses a click handler with an unclear name that is built from a mode value of 1, the dialog and the same listener. Because it is handed the listener, it probably reports the cancel back to the caller, and the caller may then treat the prompt as answered. I will replace that handler with a lambda that only calls promptBottomSheetDialog.dismiss(). I am not adding a new "cancelled" path to the listener, because the wanted behavior is that cancelling leaves no trace.

I still need to check that the dashboard's decision to show the prompt depends only on state that the next path writes. Cancel must not set that state, or the prompt will not return. Any caller that waited for a listener callback after cancel will no longer get one, so those call sites need a look. A test should check four things: Cancel dismisses the sheet, the listener is not invoked, the preference is unchanged, and the prompt appears again on the next dashboard load. It should also confirm that btn_next behaves as before.